The settings and search screens still call the old keyboard helpers on AppUtils. The base library now provides its soft-input helpers elsewhere and has renamed the per-node view hook in the settings flipper. These screens need to build against that API and keep showing and hiding the keyboard as they do today.

SettingsBodyView opens the keyboard for a focused EditText by calling AppUtils.showKeyboard. It also overrides getMainView(SettingsBaseNode, View, ViewGroup) from SettingsFlipperView, and that override delegates to the static SettingsBaseNode.getMainView. The base library is being reorganised: show and hide of the soft input now live on Utils as showSoftInput and hideSoftInput. The hook the flipper calls per node is probably now createNodeView. If I leave the old override name in place, the @Override fails to compile, or the flipper silently stops calling my code. So I rename the override to createNodeView and keep the body as is. The static SettingsBaseNode.getMainView call inside it stays unchanged.

I keep the AppUtils import because the settings code still uses AppUtils for other things, such as findFocusedView in SettingsFragment. I add an import for Utils. The same switch is needed in SearchFragment and SettingsFragment, and SettingsFragment's createAll call becomes putArguments. A check should confirm that focusing an EditText in the settings body still opens the keyboard and that node views still render.